The trace progress update in TraceMonitor builds the status-line text in a local variable called `none`. That name says the opposite of what it holds. The variable is the progress message shown to the user, such as "end of trace - N events read" or "25% of 1000 events read", with the invocation, generation and method-burst counts appended. Anyone reading the method has to work that out. The variable should have a name that says it is the progress text. Behaviour must not change: the label shows the same text and keeps its previous value when the text is empty.

The method starts with an empty string and fills it according to state. When the transceiver reports done, it builds "end of trace - N event(s) read". Otherwise, if maxEvents is positive, it gives an integer percentage, with the product taken as a long. Failing that, if any events have been read, it gives a plain count. It then appends a parenthesised tail. That tail holds the number of invocations from TreeModel and the number of generations from GenerationModel. When the trace is live and text already exists, it also holds the method bursts. The subcolon flag decides whether to open with " (" or continue with ", ", and a closing ")" goes on at the end. Finally, the label is set only if the string is non-empty. The variable doing all this is named `none`, which reads like a sentinel for "nothing" and makes the empty-string checks especially confusing. I suspect it is where an early empty default started out and the name never changed.

I am renaming it to `progressText` at every use: the declaration, the three StringBuffer assignments, the invocation and generation appends, the burst condition and its append, the closing paren, the final length check, and the setText call. I am not going to restructure the method, for example by building one StringBuffer throughout or pulling the suffix into a helper. That would be tempting, but it widens the change and risks shifting the subcolon and bracket logic. The goal here is only readability of the name. Related work elsewhere renames other misleading identifiers the same way, such as `packedSize` for a packed window size and `isTreeColumn` in the tooltip code. So a plain rename fits.

The edge cases all rest on the string's emptiness, so I must keep every occurrence consistent. The burst suffix is still added only when `progressText.length() > 0`. An empty result still leaves _progressLabel untouched. The closing ")" still depends on subcolon. I also need to check that nothing else in the class uses a field or local called `progressText` that the new name would shadow or clash with. The compiler will catch any occurrence of `none` I miss.

For testing, the visible output should stay the same. A test should check a few things. A finished trace with one event gives "end of trace - 1 event read". A percentage case of 250 of 1000 gives "25% of 1000 events read". A bracketed suffix appears with the right separators when invocations or generations are present. When no events have been read, nothing is done and maxEvents is not positive, the label keeps its prior text.